The filmstrip auto-scroll loop (RepeatLoop) says it implements Function2, but it cannot be started through the standard Function2 entry point. Callers that launch coroutines by calling invoke cannot use it. The loop should be invocable the same way as the other coroutine classes, so auto-scroll works while a selection exists.

RepeatLoop extends SuspendLambda and implements Function2<Object, Object, Object>. Its entry method, though, is named a and marked @Override. That method does not match Function2's invoke, so the class does not fulfil the interface callers rely on. The body builds a fresh instance through c with the cast scope and continuation, then runs it with b(Unit). Those helper names also don't line up with SuspendLambda's create and invokeSuspend. I am bringing the class in line with the other coroutines, which are moving onto kotlin's Function2 and its invoke.

I'll rename a to invoke and keep its body: it still creates through c and runs through b(unit). I am changing the base class to nvp rather than renaming c and b, because the body depends on those helpers. I still need to check that nvp really provides c and b with the expected signatures. I also need to check that nothing still calls a. A test should call invoke with a CoroutineScope and a continuation, and confirm the loop scrolls while a selection exists and the edge offset is non-zero.